Two payment helpers return wrong values. Converting yuan to fen gives a decimal string, such as 0.29 becoming a fractional value instead of "29", but the payment side expects a whole number of fen. English-format afternoon times lose their PM, so 3 PM is formatted as 03 instead of 15.

Today `yuan2fen` parses the amount as a double, multiplies by 100.0 and returns `String.valueOf` of the double. That always gives a decimal form such as "29.0". Because 0.29 cannot be stored exactly as a binary double, the product can also come out as something like 28.999… or 29.000…01. I'll round with `Math.round` so the result is a long, printed as a plain integer. A plain `(long)` cast would truncate a value just under 29 down to 28, which is worse. Input that cannot be parsed should still be returned unchanged.

`formatDatetime` builds its English pattern with `HH` alongside `aa`. `HH` is the 0–23 hour field, so the parsed hour probably takes priority over the AM/PM marker, and "3:22:33 PM" ends up at 03. Switching to `hh`, the 1–12 field, lets the marker apply. The existing 10 AM case should keep yielding 10. Tests should check "Jan 5, 2026 3:22:33 PM" → "2026-01-05 15:22:33" and "0.29" → "29".